When the test launcher starts the app with no backend URL, the domain provider is never configured. The app then falls back to whatever host its code names and may try to reach a real server. Runs without a backend should stay isolated and fail fast locally.

In AppLauncher, the IM config is always set. The DomainInfoBean, though, is only built and passed to IDomainConfigProvider.setDomainInfo when backendUrl is non-null. With no backend, the domain provider keeps its own default. That default is probably whatever host the code names, so requests made during a run without a backend could leave the machine. I could skip requests at the call sites instead, but that would spread test-only checks through the app code. It is simpler to always configure the domain and choose the value here.

So I always create the bean. I use backendUrl when it is present and otherwise a closed loopback port, http://127.0.0.1:9, so connections are refused at once rather than hanging or going remote. A comment will explain why. A test should check that with a null backendUrl the provider's domain URL is the loopback value, and with a non-null one it is that URL.